The user-manager screens encode a member's review status as bare integers: 1 means passed, 2 refused, 3 pending review. These values are scattered across the activity that builds the tabs and counts, the audit list adapter, and the fragment that posts update events. That makes the code hard to read and easy to get wrong. I want every place that deals with these statuses to refer to named status values, with no change in behaviour.

Today GktyUserManagerActivity hands the literals 3, 2 and 1 to GktyUserManagerFragment.newInstance for the audit, rejected and passed tabs. When it tallies counts, it matches `it.status` against 1, 2 and 3 to fill passedNum, refusedNum and pendingReviewNum. The adapter toggles refuse_tv and load_more_iv on the same numbers. The fragment posts GktyUpdateUserManager with 1 for approve (type 0) and 2 for the other branch. Nothing ties these sites together. A reader has to infer that 3 means "pending", and a typo in one place would quietly misroute a tab or miscount.

I'll reference named values from a single status definition under the annotation package, exposing PASSED, REFUSED and PENDING_REVIEWED. A Kotlin enum is the other option, but it would force changes to the bean's `status` field, the fragment arguments, the event payload and server parsing. Named int constants keep every signature and the wire format as they are. Because of that, the constants must hold exactly 1, 2 and 3. Otherwise the `when` branches over GktyUserManagerStatusBean.status would silently stop matching server data. Statuses outside 1..3 still fall through both `when` blocks unhandled, the same as now. All three files need updating together so no literal is left behind. A test should pin the constant values to 1, 2 and 3, and check that a status list maps to the right tab counts.